The test for scenario I21 on the payment screen checks only one path: a member buying something for 20.000, choosing E-money, entering the PIN and seeing the wallet debited. Nothing checks the split-payment option offered on the same screen. A broken split choice would therefore go unnoticed. The same screen should also be tested with "Split payment" chosen. After the member confirms, the split-payment screen must open and carry payment method "99", so the option actually leads somewhere and gets the right method.

Today the helper payWithWallet does the whole setup. It records a purchase for the member with Wallet.purchase, sets the Koltipay balance through the manager, and builds KpPaymentActivity with the transaction in "valueTransaksi". It then goes through the method list in the latest dialog's RecyclerView and clicks the row whose tv_name_payment reads exactly "E-money". That label is hard-coded, so no test can pick another method. To cover split payment I need the same setup with a different label. I'll add a private payWith(trx, saldo, method) that compares against the method argument, and keep payWithWallet as a one-line call to payWith with "E-money". Existing callers, which probably include KpPaymentRulesTest since it uses this class's helpers, keep working unchanged. Copying the loop into a second helper would mean two places to fix when the dialog changes, so I won't do that.

The new test logs the member in and builds a transaction "PAY-SPL" for 20000. It opens the screen with the current balance and "Split payment", then waits up to 20000 ms for btn_submit to become enabled, meaning the charge check has finished. It clicks submit and presses the positive button of the AlertDialog that appears. The next started intent must target KpPaymentSplitActivity, and its "paymethod_id" extra must be "99". I'm not asserting a balance change, because the split screen takes over the rest of the payment.

One edge case is matching labels exactly. A row called something like "Split payment (x)" would not match, and then the button would never become enabled, so the test would fail on that wait rather than pass quietly. I should also check that the positive click really is the step that starts the split activity. If the dialog differs for split, the cast to AlertDialog could fail. The class comment should mention the split case as well.